On the downloads screen for a series, the season rows behave badly once they scroll and get recycled, and when several seasons are toggled quickly. A recycled row for a season with no episode list can stay collapsed from an earlier season. Tapping one season's arrow and then another season's within a moment cancels the first season's pending collapse or expand, so its arrow and its list disagree. Swipe-to-delete on the episode lists can also pile up on recycled rows. Each season row should show the right expanded state, respond to its own taps independently, and delete episodes only once per swipe.

Today onBindViewHolder in DownloadSeasonParentAdapter sets rvSeasonsEpisodes visibility only when menu?.menus is non-null. When the season has an episode list it reads seasonExpandedMap through a cast to DownloadsSeriesFragment, and only an explicit false collapses it. A season without an episode list never has its visibility touched, so a recycled SeasonGroupViewHolder keeps whatever the previous season left behind. The existing comment even says this. The intent elsewhere is that a missing entry means expanded, so I'll add an else branch that sets VISIBLE and reword the comment to say a season without an episode list shows expanded.

The arrow click handler calls handler.removeCallbacksAndMessages(null) on a handler that every row shares. That wipes out pending toggles for every season. If I tap season A and then season B within the 50 ms delay, A's map entry and arrow drawable have already changed but its list never hides or shows. I want each row's cancellation limited to that row. Giving each holder its own Handler would work, but it adds allocation per holder and lifecycle worries. A cleaner way is to tag the posted runnables with a token and remove by that token. Handler.postDelayed(Runnable, Object, long) only exists from API 28, so I'll go through HandlerCompat.postDelayed and pass the holder as the token. Then removeCallbacksAndMessages(holder) cancels only that row's pending toggle. The holder works well as a token because the runnable changes that holder's own view. A rebind to a different position keeps the same token, so a stale pending toggle from the old season could still fire on the new one. That gap exists today as well, and the repeated taps on one row still resolve to the latest tap.

The swipe handling is its own problem. Each bind creates a new ItemTouchHelper and attaches it to holder.rvSeasonsEpisodes, but never detaches the old one. ItemTouchHelper adds an item decoration, a touch listener and a child attach listener to the RecyclerView. Rebinding a recycled row would stack helpers, and each one holds a swipeDeleteHandler from an older bind, so one swipe could fire several deletions, possibly with stale data. I'll keep a nullable itemTouchHelper field on the holder. On bind I call attachToRecyclerView(null) on the previous helper, then attach the new one and store it. Reusing a single helper isn't straightforward because the callback is built per bind and captures the current menu.

Other parts stay as they are: the fresh child adapter per bind, the immediate arrow drawable swap, and the map update before the delayed visibility change. I need the androidx.core.os.HandlerCompat import. I should also check that the core library version in the project provides the token overload, which it probably does.

For tests, an adapter test with a RecyclerView under Robolectric would be best. Bind a collapsed season into a holder, rebind the same holder to a season with null menus, and assert the episode list is VISIBLE. Tap the arrows on two different holders, advance the looper past 50 ms, and assert both lists match their map entries. Rebind one holder several times, do a single swipe, and assert the delete runs exactly once.